The privilege-grant handlers in GrantResourceToUserActor use local names that say nothing about what the variables hold. The page query results are held in a variable called results1, even though there is no second result. The per-subsystem map built for the response is called temp. The related role actor and the user and role services have the same habit. The wanted outcome is names that describe the contents, with no change in behaviour, so the next person reading the dept-versus-other branching or the response assembly does not have to trace each variable back to learn what it is.

In GrantResourceToUserActor, the ungranted and granted query handlers each declare a List<PrivilegeData> named results1 and set it to null. Both then branch on privType. For "dept", the list comes from GrantResourceToUserService's queryUnGrantPrivilege or queryGrantedPrivilege. For any other type, it comes from the PrivilegeService that PrivilegeServiceManager supplies. After that, the list goes to XmlUtil.createDataObjectElementWithPage along with the pager's record count, page size and page number. The "1" suffix suggests a sibling variable that does not exist, and that misleads readers. In the subsystem listing, each entry is a HashMap named temp that holds subsysCode, subsysName and privTypeList before it is added to result.

I'm going with plain renames: results1 becomes results, and temp becomes subsysEntry. I considered extracting the duplicated dept-or-service branching into a helper, since both handlers share that shape. I'm not doing it, because it would change structure and risk subtle differences in how the pager is passed and read. The goal is readability with identical behaviour. The name "results" also matches what GrantResourceToRoleActor already uses for the same purpose, so the two actors will read alike. subsysEntry says that the map is one row of the subsystem result list.

Ordering still matters in these handlers and must not move. The existing comments note that count, page size and page number are read after the query, because the query sets them on the pager. The renamed variable has to stay declared before the branch and be used only after it, and pager.setPageNo(Integer.valueOf(pageNum)) must still run before the query. The empty-list check on newPrivList, which skips the subsystem with continue, stays ahead of the map construction. The map keys stay exactly as they are, because callers probably rely on them.

The same naming cleanup goes into the neighbouring files so the family stays consistent. In GrantResourceToUserService and GrantResourceToRoleService, lst1 becomes dataList in each query method. That covers its null-and-size check and the DeptFilterService.subParam call. I also have to update the comment that names lst1 when it explains that the split list can be empty. In GrantResourceToRoleActor, the response map temp becomes rspData, with the "list" and "page" keys unchanged. I have to catch every use of each old name in its method, or the code won't compile.

No new behaviour needs tests. The useful check is that the existing tests for these handlers still pass unchanged. Where a test exists, it should confirm that the dept and non-dept paths both produce the same XML page element. It should also confirm that the subsystem list still carries subsysCode, subsysName and privTypeList, and that the role actor's JSON still has "list" and "page". A clean compile confirms that no stale reference to the old names remains.